In SignatureJobsTest, the helpers that launch a separate JVM for the settings start class and for the digital-ID start class each carry their own copy of the same process-launch and output-parsing logic. Any fix to how the child JVM is started or how its "sigs=" line is read has to be made twice. There should be one shared path with identical behaviour for both.

Today startSettings and startDigitalIds each build a ProcessBuilder that runs the java binary under java.home. Each passes -Duser.home set to the given home, the current java.class.path, the start class name and the mode, with stderr merged into stdout. Each then reads all output as UTF-8, asserts a zero exit code with the output as the failure message, and returns the first line starting with "sigs=", or the whole output if no such line exists. The only difference between the two is the main class, SignatureStart versus DigitalIdStart.

I'll pull that body into one private static helper that takes the Class<?> to run along with home and mode, and have both existing methods delegate to it. I'm keeping both wrappers rather than inlining calls at every use site, so callers stay unchanged and the refactor stays small. The fallback of returning the full output when no "sigs=" line appears has to be kept exactly, because that raw output is what a failing assertion shows. No new test is needed. The existing tests that call both helpers already cover each child JVM and should pass unchanged.